The template search screen is meant to remember the last five searches, but after five different searches, reopening it lists only four. Deleting one entry with its clear icon also does not reliably take the row off the screen. The history should show all five most recent searches, newest first, and a deleted entry should disappear at once. Users depend on this list to repeat recent searches quickly, so a missing or stale row defeats its purpose.

In `SearchProcessFragment`, each search removes any matching history entry, inserts the trimmed text at the front, and then trims the list with `listHistory.size >= MAX_HISTORY`. Because the trim runs after the insert, the fifth entry triggers it, and the list never holds more than `MAX_HISTORY - 1`, which is four. I could raise `MAX_HISTORY`, but the constant reads as the limit, so the honest fix is to trim only when the size goes above `MAX_HISTORY`. I'll update the comment to match. The move-to-front step for a repeated search stays as it is.

The delete path removes the text from `listHistory` and calls `notifyDataSetChanged()`, but it never hands the list back to `adapterHistorySearch`. The adapter probably holds its own copy of the items, so the row survives. I'll set `adapterHistorySearch.items = listHistory` before notifying. A stale click still throws from `first` and is caught, so nothing changes in that case.

`getProcessDataSuccess` also casts `response?.listGroup` straight to `MutableList<ProcessGroup>`. A null response or a missing group list would throw there. While typing the five searches in the test, some responses may come back without groups, so I'll use a safe cast that falls back to an empty list.

The test should log in, open the overview, start a new process, and open search. It should type five distinct words, go back, and reopen search. It should then check that the history shows five rows with "scanner" first. Finally it should clear "travel" and check that four rows remain.